MCSubscriber builds its handshake, subscribe and unsubscribe messages with setEventType(0) or setEventType(1). Bare numbers like these don't say whether a message is a request or an answer, so the next reader has to go and look up what each number means. That is easy to get wrong, and if the codes behind them ever change, every call site has to be fixed by hand. The type of each outgoing event should be stated by name, so that it reads as a request or an answer at a glance and matches the codes that IEvent defines.

Right now every message MCSubscriber sends through EventFactory.getEvent() gets a raw integer event type. The SYN message (function 620705, attribute 89 set to 1) uses 0. The subscribe message (620701) and the cancel message (620702) also use 0. The two acknowledgement replies use 1: the one with 89 set to 3 under 620705, and the one with 89 set to 5 under 620706. So 0 is clearly a request and 1 is an answer to something the other side sent. Nothing in this class says so except the surrounding comments, and that is the readability problem.

I will use the named constants on IEvent, EVENT_TYPE_REQUEST and EVENT_TYPE_ANSWER, rather than add constants private to this class. The interface is where the wire meaning belongs, and other classes can share it. Before that, I need to confirm that those constants hold 0 and 1 respectively. Otherwise this edit quietly changes what goes on the wire. If they don't exist yet, they have to be added to IEvent along with this change.

Every call site keeps exactly the same value, so behaviour should not change. Other places that still pass literal event types, such as a publisher class or response handling, probably deserve the same treatment and are worth a look. A test should build the SYN, ACK, subscribe and cancel events and check that getEventType returns the request code for 620705-SYN, 620701 and 620702, and the answer code for both ACKs. It should also pin the numeric values 0 and 1 so that a later renumbering gets caught.